Several Robolectric test classes each carry their own private copies of the same view-tree search helpers, along with other duplicated setup such as finding views, clicking, and waiting. In ReportTest there is a private recursive `find(View, Class)` used to locate the ListView in the analysis screen's popup menu. The copies drift apart and clutter the tests. The tests should rely on one shared set of view helpers instead, and their behaviour should not change.

ReportTest has a private static `find(View root, Class<?> type)`. It walks the view tree depth-first and returns the first view that is an instance of `type`, or null if none is. Its only use is in the commission-settings test. There it takes the content view of the latest popup window, finds the ListView, and casts the result because the method returns a plain View. Other test classes such as SettingTest, CategoryTagTest and GoodsEditTest are moving to a shared `TestViews` class with `find`, `findAll`, `click`, `tab` and related helpers. So the ReportTest copy should go too, and the test should import `TestViews.findAll` statically. I use `findAll(...).get(0)` rather than a shared `find` by type, because the shared `find` in the setting tests is called with text (for example "Shirts(0)"), not a class. I assume `findAll` returns a typed list, which would make the cast unnecessary, but its signature still needs a check.

One edge case changes. If the popup holds no ListView, the old code gave null and then threw a NullPointerException at `performItemClick`. With `get(0)` on an empty list it fails at the lookup instead, which is clearer. If `findAll` also walks depth-first, `get(0)` should be the same ListView the old helper found; that needs confirming. After this, the imports for View and ViewGroup may be unused, but the LineChart helper further down probably still uses them, so I need to check before removing them. The existing test should keep passing unchanged: the menu's second item still opens StaffCommissionActivity.